The map screen's two timer tasks have cryptic names, SndTask and RetToObj. Nothing in those names says what the tasks do, which is hiding the controls after a touch and returning to the tracker after panning. Give them names that describe their behaviour so the touch-handling code reads clearly.

In MapFragment's touch handler, ACTION_UP schedules two TimerTasks. One is SndTask, run after 5000 ms. Its Javadoc says it hides the map controls 5 s after the last touch, and that the navigation bar stays visible while a chart is open. The other is RetToObj, run after 20000 ms, which turns following back on after the user has panned away. Why these names were chosen is unclear, and neither tells a reader what the task does. I'll rename them HideControlsTask and ReturnToTrackerTask. The two `new` calls in the handler are the only usages I know of, so they change with the class declarations. Timing, the null checks on zoom_timer and returnTrackerTimer, and the bodies of run() stay as they are.

Both classes are private inner classes, so I expect no other references, but I'll grep to be sure. Nothing changes at runtime, so compiling is the check: the fragment should build, and the controls should still hide and following should still resume on the same delays. ExportWorker is getting the same treatment in this pass: generateGfx becomes generateGpx, and generateeKml becomes generateTrackKml.